The checkboxes on the fuel fill/drain graph screen have opaque ids (F4, G4, H4, I4, K4, M4) that say nothing about which box is which. The layout is moving to ordered, readable ids. Each box must still switch the same graph setting, and tests should be able to reach the boxes by readable names.

Right now `onCheckedChanged` in `FuelFillDrainGraphActivity` switches on `buttonView?.id` against `R.id.F4`, `G4`, `H4`, `I4`, `K4` and `M4`. Each branch sets one flag on `fuelDrainGraphModel`. Once the layout uses `firstCheckBox` through `sixthCheckBox`, the old ids probably stop existing, so the handler must follow. The same kind of rename is happening elsewhere, for example the radio buttons in `CanFuelConsumptionGraphActivity` and the fabs in `AddGeofenceActivity`. I keep the handler and its flags exactly as they are and only swap the ids, going by order. F4 becomes first (`firstLoad`), G4 second (`loading`), H4 third (`showTable`), I4 fourth (`showLegend`), K4 fifth (`showDrainMarkers`) and M4 sixth (`showRefuelMarkers`).

The branches are not in numeric order, and the flag names do not obviously match the series that the test comments describe. So I map each id by its old letter, not by its position in the `when`, and I leave every branch body alone. The binding fields are nullable, probably because some layout variants leave out the boxes. A test should drive each box through the binding and pin the outcome. Turning off the first box should disable the left axis, and the second should re-enable it. The sixth should bring up the right axis and `thirdVerticalText`. The fourth, fifth and third should build the legend text under the chart.